Order list filtering by order number and by urgency does not work. The list call passes customer and staff IDs, but the backend's last two filters are an order ID and an urgent flag, so callers cannot search for a specific order or show only urgent ones. The list call should take an order ID and an urgent value and send them as those filters.

Today getOrderList takes customerId and staffId as its last two Integer arguments and hands them straight to mOrderApi.list after keyword. On the interface those two slots are bound to the "orderId" and "urgent" query parameters. So a customer ID goes out as orderId, and a staff ID goes out as urgent. The names on the interface are also off: it calls the "name" and "orderId" parameters cupName and orderNo. I'll rename the interface parameters to keyword and orderId so they match the query names. I'll also rename the OrderResponse parameters to orderId and urgent, so the public signature says what the values mean.

I won't reorder the parameters or add new ones. The types and positions stay the same, so existing callers still compile, but each one probably needs a look to check whether it was passing customer or staff IDs. Null still means the filter is not sent. A test should check that orderId and urgent reach the "orderId" and "urgent" query parameters. It should also check that status mapping and the token header are unchanged.